Several private methods in the audio mixer, and matching methods in the video render services, carry stray numeric suffixes such as initParams3, mix2, initParams2 and loadPhoto2. These names mean nothing, hide what the methods do, and drift from the log messages and docs. They should read plainly, with no change in behaviour.

In AudioMixer, call() runs initParams3() and then mix2() inside its try block and logs the processing time. Yet the methods log themselves as "initParams()" and "mix()", so the names in the code and in the logs disagree. The same pattern runs through the services. initParams2(Intent) is overridden in OverlayService, SpeedRenderService, QualityExportService, SegmentExportService, OverlayRenderService and SlideshowRenderService. Alongside it sit sendProcessStatus2, loadPhoto2 and processImage2. VideoFrameSource's initMask2 is odd in a different way: it returns a duration in microseconds, and the collage code uses it that way, so it should become getDurationUs rather than just losing the suffix.

A plain rename is the right approach. Keeping aliases or wrappers would leave the confusing names alive. Overrides are the risky part. Every subclass and its super call must be renamed together with the base-class method, which probably lives in BaseVideoService or ExportService and still needs checking. If one is missed, the override stops overriding. Adding @Override, which is already present on these overrides, turns that mistake into a compile error. Comments that mention the old names, such as the one on prepareMainPart, need updating too. The existing export tests should still pass unchanged.